In the pagination scroll listener, the local variable in `findMaxPosition` is called `maxSize`, even though it holds the largest last-visible item position across spans. The misleading name makes the method harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

`findMaxPosition` walks the `lastVisibleItemPositions` array. It takes the first element as its starting value, replaces that with any later element that is greater, and returns the result. An empty array returns 0, as the doc comment says. The accumulator is named `maxSize`, but it never holds a size or count. It holds a position index. A reader who sees it near item counts elsewhere in the listener could mix the two up. I'm going to rename it to `maxPosition`, which matches the function name and the doc comment.

I'll keep the loop shape exactly as it is: the special case for index 0, the strict greater-than comparison, and 0 for an empty array. Rewriting it with a stdlib max would be tidier, but it would widen a rename into a logic change. Other files that change alongside this one probably need a look for the same naming issue. Existing tests on this method should pass unchanged: the empty array still returns 0, and the largest element is returned wherever it sits in the array.